Two gaps in browsing local folders. First, when a cloud screen switches between grid and list, it asks the file list to refresh, but the list should then reflect current preferences such as a sort direction changed meanwhile. It should not keep the old order. Second, "open containing folder" from a long-press selection should show every file in that folder, including non-media files like a raw data file next to camera photos. Both need test coverage.

In the browse test, Docs lists "sub", "a.pdf", "b.txt", "pack.zip" in ascending order. The test then flips KEY_ASCENDING to false and only checks the result after onPathChanged on the container fragment, and it sets show_hidden_files before that reload. So nothing checks what the refresh callback does by itself. I want a step right after the preference change that calls FileManagerRefresher.callback.refresh(), the same call a grid/list switch on the cloud screens makes. It should assert "sub", "pack.zip", "b.txt", "a.pdf": the folder stays first and the files reverse. If the callback only redraws the current items, this check fails. That pins down that the refresh reloads and re-sorts from the current preferences.

For the containing-folder test, Camera holds a.jpg and b.png, and the check expects only those. That would also pass if the listing came from a media index and not from the folder itself. I create DCIM/Camera/raw.dat before starting the activity and expect "a.jpg", "b.png", "raw.dat". A file the media store probably does not treat as an image then has to show up, sorted by name after the photos. Creating it before start() means the folder already holds it when the app first scans. The production code that backs both behaviours still needs a look. The FileOpsTest helper that waits for a file to appear in the list points to loading that may now finish later, so these assertions should follow the existing settle() pattern.